SnackbarUtils.show builds and queues a Snackbar through names nobody can read: single-letter fields on Snackbar and its manager, a callback type called f_2, and helper classes m_2 and n_2 from a package called ga. Nobody can tell what the code does or check it against the Material snackbar behaviour it is meant to follow. It should be written against the readable Material snackbar API: the same classes, fields and queueing logic, under their descriptive names, with no dependency on the unclear helpers. Behaviour must stay exactly the same.

Here is what show does now. It walks up from the given view to a CoordinatorLayout or the content frame. It reads two style attributes from Snackbar.r to choose between the mtrl and design content layouts, then builds a Snackbar around the inflated SnackbarContentLayout. It sets the message on the child at index 0 of snackbar.f and writes the duration into snackbar.h. It configures the action, appends the callback to snackbar.o, and finally queues the snackbar by working on n_2's state directly while holding manager.b. All the logic is sound. The problem is that nearly every identifier is opaque, so each line means going back to the Material sources to learn what a field is.

Mapping the names is mechanical once I match them to their roles. The field f is the snackbar's view, h is duration, t is hasAction, o is the callbacks list, and q is the managerCallback handed to the manager. On the manager, b() is getInstance, b is the lock, c is the handler, d and e are currentSnackbar and nextSnackbar, and c_2 is SnackbarRecord, whose b field is its duration. The methods c(), d(), g(), a() and h() become isCurrentSnackbarLocked, isNextSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. Snackbar.r becomes SNACKBAR_CONTENT_STYLE_ATTRS. The callback parameter type becomes BaseTransientBottomBar.BaseCallback<Snackbar>. Callers that pass a callback will need to use that type, and their call sites still need a look.

For the action click I could keep using m_2. But that would keep this file tied to an unclear helper for a few lines of behaviour. I'd rather write the listener inline as an anonymous View.OnClickListener that forwards the click to the caller's listener and then calls snackbar.dispatchDismiss with DISMISS_EVENT_ACTION. I am assuming that is what m_2 did, which matches the stock Material action behaviour. I need to check m_2 before deleting the import, so the order of "call listener, then dismiss" and the dismiss event stay the same. The literal 4 passed to cancelSnackbarLocked is a dismiss-event code. I'll leave the value alone and not rename it, so the queueing behaviour stays the same.

The edge cases stay as they are. An empty action title still hides the action view, clears its listener and sets hasAction to false. A null title or a null listener still leaves the action untouched. A null callback still leaves the callbacks list alone, and the list is only created on the first add. In the queue, re-showing the current snackbar still updates its duration and reschedules the timeout. Re-showing the queued next one still updates its duration instead of creating a new record, and then goes through the same cancel-or-show check. Otherwise a new record replaces nextSnackbar, and if there is no current snackbar, or cancelling it fails, the next one is shown at once. All of this stays inside the single synchronized block on the manager's lock.

SnackbarUtils is not in the Material package, so it probably can only touch fields like view, duration, hasAction, callbacks, managerCallback and the manager's internals if those are visible from here. The other files in this change likely handle that. The constructor call new Snackbar(context, parent, content, content) and the R.layout references from com.karumi.dexter.R also need to still resolve.

A test should pin down the following. A shown snackbar carries the given message and duration. With a non-empty action title, the action is visible and clicking it calls the caller's listener, then the callback's onDismissed with DISMISS_EVENT_ACTION. An empty title hides the action and sets hasAction false. A null callback adds nothing. Calling show again for a snackbar that is already current or queued updates its duration rather than queueing a duplicate.